Several click listeners and callbacks call shared helpers through a class and methods with one- or two-letter names, such as the call that puts the exercise id on the intent that opens the recorded-workout list. Nobody can tell what these calls do without opening the helper. Call sites should read clearly while behaving exactly as before.

When a workout row is tapped, OpenRecordedWorkoutListener builds an intent for ShowRecordedWorkoutListActivity. It sets clientId, clientName, checkInID and setType directly with putExtra. The exerciseId extra goes through com.android.tools.r8.a.u0(viewHolder.exerciseId, launchIntent, "exerciseId"). From the arguments, that helper probably reads the text from the holder's exerciseId and stores it under the given key, but the name tells a reader nothing. The same opaque helper fills the sets, reps, time and weight extras in the exercise-log listener. Sibling helpers in that class handle view inflation, trimmed input text and failure reporting.

I will not inline the logic into each caller. The helpers are shared across many files, so giving them descriptive names in one place keeps every call site identical in behaviour. I will call the same operation under a name that says it puts text as an intent extra, and keep the argument order and the "exerciseId" key unchanged. The file also needs the import for the renamed helper class, and every other caller of the old methods has to switch over as well. A test should check that the launched intent still carries the holder's exerciseId text under "exerciseId", alongside the unchanged extras.